Resuming the paused countdown on the rest screen builds a fresh timer without stopping any timer still running. A quick pause and continue, or a double tap, can leave two timers ticking together. Continue should never leave more than one countdown active.

Right now onCreate starts an anonymous CountDownTimer, and the continue handler starts another one from timeRemaining. Neither timer is kept in a field. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, which can be up to 100 ms later. If continue clears the flags inside that window, the old timer never sees the pause and keeps running next to the new one. Both timers then drive the same UI and both can reach onFinish. Because nothing holds a reference to the first timer, nothing can cancel it directly.

I'll keep the timer in a countDownTimer field, assign it at both creation sites, and cancel any existing one before the continue handler builds its replacement. I'm not dropping the flag-and-tick approach, because the ticks still depend on those flags. The other screens get the same field. A test should pause and continue quickly and check that onFinish runs exactly once.